The Robolectric screen tests that drive MainActivity, QueuesScreenTest and PlayerScreensTest, each carry their own copy of two pieces of setup. One is the teardown that clears the app's view models, the cached factory, the media session and the player. The other builds a test song backed by a silent WAV. The copies have already started to drift. One carries an explanatory comment the other lacks. I want the teardown and the song builder defined once and reused, so future screen tests get the same cleanup without copying it.

Today each test class has an @After release() that clears the App's viewModelStore, uses reflection to null AndroidViewModelFactory's sInstance, releases LayoutUtils.mediaSession and the player, then calls Screen.idle(100). The PlayerScreensTest copy has a comment explaining that idle. Compose's UI dispatcher outlives the test, and its queued frame has to run, or the next test's UI never recomposes. Each class also has a private song(id) that writes a silent WAV into the cache dir and wraps it in a Song with a fixed artist, album and 300_000 duration. The duplication is what's wrong. A fix to one teardown could easily miss the other, and the ordering here matters.

A JUnit rule fits the teardown better than a shared base class. The tests already use @RunWith with Robolectric, and a rule composes without forcing inheritance. So both classes declare a StandIn rule with @get:Rule, and I drop their @After methods. StandIn in package start probably still needs writing or checking so that it does the same cleanup in the same order, including the final idle. The song builder moves next to writeSilentWav as silentSong(dir, id), since it depends on that file writer. Each test keeps a one-line song(id) that passes its own cache dir. The now-unused imports (Uri, File, Album, Artist, ViewModelProvider, After) go away. The existing tests should pass unchanged, and running them back to back should show that the cleanup still resets state between tests.